In the translation task, the fetcher it receives is held in a field and constructor parameter called `translator`. The object only downloads text from a URL and does no translating, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

TranslateTask takes an AddWordActivity and a NetworkFetcher in its constructor and keeps the fetcher in a field named `translator`. In doInBackground it builds the translation URL from a system property, with a default, plus the key, the encoded text and the language pair, and passes that URL to `translator.downloadText`. The translating is really done by the remote service and by this task. The fetcher only downloads, so `translator` suggests the wrong role. I am renaming the field and the constructor parameter to `networkFetcher`, after the type, and updating the one call in doInBackground.

This matches the other naming fixes in the same sweep, such as the comparators in WordAdapter and the image-id map in GroupArchiver. The constructor signature keeps the same types and order, so callers need no edits. The rename could also touch local uses of the name elsewhere in the file, such as onPostExecute, so I will check those. No new test is needed. Existing tests that inject a fake NetworkFetcher should still compile and pass without changes.